In the Splash screen's status bar setup, the colour is passed as a bare `0`. Readers have to know that zero means fully transparent. The code should make the transparent status bar obvious at a glance and read the same way as the other screens. Behaviour must not change.

The Splash screen puts the decor view into layout-fullscreen/layout-stable mode and calls `clearTranslucentStatus(this)`. It then calls `getWindow().setStatusBarColor(0)`, which lets content draw under a see-through status bar. The zero works only because a 0 ARGB int has zero alpha. Nothing in the call says that. Another screen even needs a comment explaining that colour 0 is fully transparent. Swapping the literal for `Color.TRANSPARENT` states the intent directly. The constant is also zero, so the rendered result is identical. That is why I prefer it over adding another explanatory comment.

The new name needs an `android.graphics.Color` import. The same substitution applies to the other activities that repeat this pattern, such as Siralama, DogumTarihi and Kaydol, so they stay consistent. Ordering stays the same: the colour is still set after the translucent flag is cleared. The light-status-bar toggle that follows is untouched. Since the value is unchanged, a test only needs to confirm that the window's status bar colour is still transparent after creation.